The observer that handles loaded payment methods fails to build, or fails at run time, because its coroutine launch call does not match the builder's signature. The payment method change should start reliably when payment methods load, so the OTP validation screen keeps working.

Right now `PaymentMethodsLoadedObserver` calls `BuildersKt.launch$default` with four arguments: the view model scope, a null context, the `MasterpassOTPValidationViewModel$changePaymentMethod$1` block and the mask 3. As far as I know, the defaults helper for `launch` takes six: scope, context, start, block, an int mask and a trailing marker object. The start argument is missing, so the block sits in the start position. That call cannot resolve, or it fails when it is linked. Mask 3 marks both context and start as defaulted, so passing null for each and null for the marker keeps the intended behaviour. I could call `launch` directly with an explicit empty context and default start instead. Keeping the `$default` form with the mask is the smaller fix, though.

The coroutine still is not awaited, so the comment holds: the analytics events are logged before the change finishes. The `otpType` checks still log at most one event. A test should check that loading payment methods starts the payment method change with `getLeftMenuPaymentMethods()`, and that the matching event is logged. Other calls to `launch$default` that pass four arguments probably need the same look.